The reservations request parameters class no longer compiles. The day filters that format a `CalendarClock` into a start or end date read its time through an accessor that `CalendarClock` does not offer. Filtering reservations by start or end day should build and work again.

Both day filters, `startsOn` and the one that feeds `withEnd`, pass `day.millis` to the shared `DATE_FORMAT`. That property-style access only resolves if `CalendarClock` exposes something Kotlin treats as a `millis` property. It probably declares `getMillis()` as a plain function, for example in a Kotlin interface, and Kotlin does not map such a function to property syntax. The reference therefore fails to compile. The fix is to call `getMillis()` directly in both places. Renaming or wrapping anything on `CalendarClock` would affect every other caller for no gain.

The formatted string and the `withStart`/`withEnd` calls stay exactly as they are. Only how the millisecond value is read changes. Other compile breaks in the project still need fixing before it builds. A small test should check that `startsOn` and the end-day filter put the date string `DATE_FORMAT` produces for a fixed clock value into the start and end parameters.